Every setter dialog repeats the same anonymous cancel listener so that back or a tap outside behaves like the Cancel button and restores the edited value. This appears twice in the FG setter and once each in the range, yardage, number and DST setters. It should live in one shared place so all dialogs keep behaving the same way.

Right now each setter builds its AlertDialog with an inline DialogInterface.OnCancelListener whose onCancel calls the dialog's own cancel click listener with BUTTON_NEGATIVE. FGSetterFragment does this in two dialogs. RangeSetterFragment, YardageSetterFragment, NumberSetterFragment and DSTSetterFragment each do it once. The copies differ only in whether they carry @Override. Nothing is wrong with how they behave today. The trouble is that a future fix to the back/outside-tap path would have to be repeated in six places.

I'll add a static factory, cancelWith, to the existing Tools class. It takes the cancel OnClickListener and returns an OnCancelListener that forwards to it with BUTTON_NEGATIVE, and Tools needs the DialogInterface import for it. A small helper like this is simpler than a shared base fragment. Each call site becomes setOnCancelListener(Tools.cancelWith(cancel)). The existing comments stay, and so does the final on each cancel local. The DialogInterface imports in the fragments probably stay in use for their OnClickListeners, but that needs a look. A test should check that cancelling a dialog by back or an outside tap restores the value exactly as pressing Cancel does.